Saving a yield-analysis field adjustment for only some attributes wipes out the others. If a field already has stored adjustments for area, wet mass and moisture, and the user then changes just the area, the saved wet mass and moisture adjustments are lost. That silently undoes the user's earlier corrections and changes the yield figures they see. Updating one attribute group should leave every group the caller did not touch exactly as it was. A brand-new adjustment should still be created when none exists yet, marked dirty for sync, with its modified time set.

Right now updateFieldAdjustments builds an INSERT OR REPLACE INTO FieldAdjustments statement. Each attribute group whose value is not Double.MIN_VALUE (area, wet mass, moisture ratio) contributes four columns: absolute value, multiplier, updatedAt and source. The columns fieldId, season, key, cropId, dirtyFlag and localModifiedDate are always appended after them. One "?" per entry in params is then emitted so the value list lines up with the column list. When a row already conflicts on a unique column, SQLite deletes it and inserts a new one containing only the columns named. So a call that sets only the area leaves the wet mass and moisture columns at their defaults, and the same happens to any other column the statement never mentions.

The fix is to stop replacing the whole row and change only the named columns. I want two steps. First, INSERT OR IGNORE a minimal row with key, dirtyFlag and localModifiedDate, so the row exists when there was none and is left alone when there was one. Second, run an UPDATE FieldAdjustments SET with the same conditional groups, now written as "column = ?", plus the always-present columns, restricted by WHERE key = ?. That means one more parameter, fieldAdjustmentKey, at the end of params. The placeholder loop goes away because every assignment carries its own "?".

I considered two other approaches. One is reading the existing row first and merging its values into the REPLACE, but that costs an extra query and still clobbers columns the statement does not name. The other is SQLite's INSERT ... ON CONFLICT DO UPDATE. It is tidy, but it depends on the SQLite version the device ships, and insert-or-ignore followed by update works everywhere. The cost is that there are now two statements instead of one. I'll check whether callers expect this to be atomic and whether it's worth wrapping in a transaction.

Edge cases. The leading-comma logic is unchanged. preparedValues becomes COMMA after the area and wet-mass groups. The moisture group doesn't set it, which is fine because it comes last. The fixed columns still begin with a comma, which relies on the early return guaranteeing at least one group, so I'll keep that comment. INSERT OR IGNORE only prevents a duplicate if key, or a combination including it, carries a unique constraint, which is probably the constraint the old REPLACE was hitting. I need to confirm that in the schema. I also need to confirm that no other NOT NULL column without a default would make the minimal insert fail. That failure would be swallowed by the ignore, and the UPDATE would then touch nothing. dirtyFlag is still written as the string "2", and localModifiedDate still gets now in both statements.

Elsewhere, the minimal insert should run on the same writable database obtained from ClimateDb before the UPDATE executes. The existing instanceof SQLiteDatabase branching for running the built sql stays as it is. Args are still converted to a String array, so the extra key parameter just travels with the rest. Nothing else in the method's signature or callers needs to change. A caller passing Double.MIN_VALUE to mean "unset" now gets the behaviour it presumably always expected.

The test should call updateFieldAdjustments once with all three groups set, for example with multipliers 1.01, 0.98 and 0.7. It should then call it again with only the area set, to a multiplier of 1.04, passing Double.MIN_VALUE for wet mass and moisture. Finally it should assert that exactly one FieldAdjustments row for that fieldId has the new area multiplier and still has 0.98 and 0.7. The count of one does not check that the two-step write doesn't leave a second row behind, because a second row would not have 0.98 and 0.7.